The monitor fragments talk to the video window with bare integers: 0, 1 and -1 for PTZ minus, plus and stop; 0 and 1 for high-definition and standard stream; 0, 1 and 2 for gesture modes; and 2 or 3 for a window's play state. Readers have to go to the window class or to comments to know what each number means, and a wrong number compiles without complaint. I want these calls to use meaningful names from the window class, with no change in how PTZ, stream switching, gestures or intercom behave.

In this fragment the PTZ plus and minus buttons use touch listeners that call ptzControl with 1 or 0 on ACTION_DOWN and -1 on ACTION_UP or ACTION_CANCEL. The stream menu and the stream dialog callbacks call mAdapter.setStreamTypeAll with 0 for high definition and 1 for standard. Entering PTZ sets window.setGestureMode(1), leaving it sets 0. switchIntercom returns early unless getSelectedWindow().getState() is 2. The only key to these numbers is a few comments, one of which in BaseVideoFragment openly says the meaning of the gesture values lies in MonitorWindowView.

The cause is simply that MonitorWindowView exposes int-based APIs without named values, so every caller repeats the literals. The same numbers show up in MonitorFragment, BaseVideoFragment and PlayStatusHelper, and the state check there mixes 1, 2 and 3 in one condition. I plan to give MonitorWindowView public int constants, namely PTZ_CONTROL_PLUS, PTZ_CONTROL_MINUS, PTZ_CONTROL_RESET, STREAM_PRIMARY, STREAM_AUXILIARY, GESTURE_NORMAL, GESTURE_PTZ_CONTROL, GESTURE_ZOOM and STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, and switch every caller to them. Their values must be exactly the literals used today: minus 0, plus 1, reset -1, primary 0, auxiliary 1, normal 0, PTZ 1, zoom 2, preparing 1, playing 2, paused 3. That way this is purely a readability change.

An enum or an @IntDef would give stronger checking, and the window's own code suggests either, but changing the signatures of setGestureMode, setStreamType, setStreamTypeAll, getState and ptzControl would ripple through every caller and into whatever the window forwards to the player or PTZ layer. Plain constants keep the ints flowing unchanged and can be tightened later. Adding an annotation on top is possible but I leave it out for now.

I keep some literals on purpose. mStreamType = 0 or 1 and the streamType == 0 checks in the dialog callbacks index mSourceArray and read the user's selection, so they are positions in the UI array rather than window stream types; rewriting them with STREAM_* would blur that. The comments on the touch listeners and on ptzControl now name the constants instead of the numbers, so they stay true. The early return in switchIntercom still only lets a playing window through, and paused windows are still excluded there, which I do not alter.

The other callers need the same treatment so no bare values are left behind: MonitorFragment's PTZ listeners, its getStreamType check and setStreamType calls; BaseVideoFragment's onEnlarge, onSetAudio and the mute loop, plus the gesture mode for zoom; PlayStatusHelper's saveStatus condition and addCheckMoreList, which should use STREAM_AUXILIARY. I should still check the rest of the project, and the window class itself, for leftover literal uses of these values.

A test should pin down that each constant keeps its current numeric value, because any drift would silently change what reaches the device. Behaviour checks worth keeping are that pressing and releasing a PTZ button sends plus or minus then reset, that choosing either stream source sets all windows to the matching type, that entering and leaving PTZ toggles the gesture mode between PTZ and normal, and that intercom stays blocked when the selected window is not playing.